The dispatcher still calls the dialog slide-out as a member method on the popup view. It also casts case 18 to a reward dialog type that doesn't match the view it actually receives. Both are out of step with the shared slide-out helper and the consolidated reward dialog used elsewhere. They should line up so the project builds and the dialogs behave consistently.

In DispatchAction, case 7 casts the target to PopupDialogView, disables its background and calls view.slideOut(view.dialog, view.backgroundView). It then fades the dialog out over 200 and hides the view. Across the other action dispatchers the slide-out is moving to a top-level slideOut that takes the owning view as its first argument, with named parameters like transition and callback. The member call here probably no longer resolves. So I'll switch it to slideOut(view, view.dialog, view.backgroundView), keep the defaults, and leave the fade-out and invisible() alone. Case 18 casts to PuzzleRewardsDialog, but the sibling dispatchers now cast their reward cases to RewardDialogView3. I'll cast this one the same way so whatever it uses later in that branch comes from that class.

What still needs a look: does RewardDialogView3 actually expose every member case 18 touches, and does the default slideOut behaviour (removal, transition) match what PopupDialogView expected? A test should open and close the popup and check it ends up invisible with its background non-interactive. It should also run the reward path when rewarded ads aren't available, to confirm the cast succeeds.